The breeding dashboard loader no longer matches the rest of the app. It is typed against a suspend-lambda base and six-argument callback that the coroutine combine call does not expect. It also fills the detailed breeding event and historical offspring records from entity fields in the wrong places. The result is that the breeding screen either fails to build or shows the wrong due dates, parent tags and offspring details. The loader should plug straight into the standard Kotlin coroutine machinery and fill every dashboard field from the matching entity field. The tile counts must keep working as they do now.

Today the loader extends SuspendLambdaBase and implements Callback6. Everything that consumes it is probably a kotlinx combine over six flows, and that expects a real kotlin SuspendLambda that is also a Function6. I want the class to be exactly that, with Object for all seven type parameters because the inputs arrive untyped and are cast inside. Swapping only the supertypes keeps the per-invoke construction the class comment promises, so one emission's inputs still cannot leak into another.

The bigger problem is the DetailedBreedingEvent construction. It passes animalId, animalTag, sireId, sireTag, expectedDate, method, notes, outcome, timestamps, syncState and serverId. It also passes a trailing integer 393480 plus nulls, and what that integer means is unclear to me. The event model the dashboard reads is centred on the female and male, the expected, effective, min and max due dates, and a due label and class. So the fields are landing in the wrong slots. I will call the constructor with the full explicit argument list in the model's order and drop the integer and the extra trailing null. That way id, status, breedingDate, the four due dates, female and male id, tag and name, dueLabel and dueClass each land where the model expects them. HistoricalOffspring has the same issue. It should take childId, childTag, childSex, dateBorn, damTag and sireTag instead of id, tag, name, sex, status and the 5844 integer. I prefer the explicit full call over keeping a masked call, because a positional mask silently breaks whenever the constructor shifts.

For the case-insensitive status checks I will use kotlin.text.StringsKt.equals with ignoreCase true instead of TextCompare.equalsText. That puts the comparison in the standard library. It still has to be null-tolerant, since a status can be missing. The counting logic itself stays as it is. Pregnant and exposed are counted from the raw breedingEvents. Overdue needs daysUntilDue strictly below zero, and due-soon needs 0 ≤ days < 15, so the two never overlap. The throwCountOverflow guards stay as they are.

Candidate counting currently calls BreedingDates.breedingCandidates(animals). The helper I am pointing it at is keepDueEvents. Its name is unclear for something applied to animals, so I still need to look at it and confirm it returns the candidate animals and not a filter meant for events. Otherwise the candidate tile would quietly change meaning. The known mother, known sire and recent parentage counts keep using filterByIdSet on the animals list.

This change stays inside this file. Still, the project has to have the Kotlin standard library coroutine types on the classpath, and the entity classes must expose the fields I now read: expectedDueDate, effectiveDueDate, minDueDate, maxDueDate, femaleId/Tag/Name, maleId/Tag/Name, dueLabel, dueClass on the breeding event, and childId, childTag, childSex, damTag, sireTag on OffspringRecord. If any of those are named differently, the build will tell me. I should also check that nothing else constructs the loader through the old callback interface.

A test should feed a known breeding event and offspring record through invoke and assert every mapped field on the resulting DetailedBreedingEvent and HistoricalOffspring, especially the female and male tags and the due dates. It should check status matching with mixed case such as "Pregnant" and "EXPOSED". The due-day boundaries need covering too: −1 counts as overdue, 0 and 14 count as due soon, and 15 counts as neither. Finally it should confirm that a status other than pregnant or exposed adds to none of the date-based counts.